In the subtitle search sheet, starting a new search while an earlier one is still running can let the older search's response overwrite the newer results or error message. Only the latest search should update what the user sees.

Right now each non-blank submit in SubtitleSearchSheetContent launches a coroutine that sets isSearching, clears errorMessage, and calls search(text.trim()). It then writes results and errorMessage in onSuccess, and probably in a failure branch too. Nothing ties a completed response to the query that is current. If the user changes the text and searches again, whichever request finishes last wins. A slow first query can therefore replace the fresh results or show a stale "no subtitles found" message.

I'll keep a remembered counter. Each submit bumps it and the coroutine captures its own value. Once search returns, the coroutine leaves early if the captured value no longer matches, before anything is applied to state. I'm choosing this over keeping and cancelling a Job because search may not cooperate with cancellation. The counter also guards the result even if a cancelled call returns anyway. One catch is that the early return must not leave isSearching stuck. The newer search owns that flag, so I still need to check where it gets reset. A test should fire two searches where the first resolves last and assert that only the second one's results or message are shown.